After the phone step of sign-up saves the number, the server has already been asked to send a verification code, but the user is not taken to a screen where they can type it. The flow should move straight on to the sign-up code-entry step.

This file already has a SignUpNavigator extension, awaitResult, which casts the navigator to SyncStatusChecker and calls handleAction(null). Nothing here moves the user from the phone step to code entry. The phone step's save asks the server to send the code, so the missing piece is the navigation. The agreement handler already navigates by reaching through syncStatusChecker.eventSink.navigation, so I follow that pattern. I add a suspend extension on SignUpNavigator that casts to SyncStatusChecker and calls navigateTo(SignUpRoutes.CODE_VERIFICATION). That needs a new import for app.navigation6.SignUpRoutes. Keeping it as an extension lets callers that only hold a SignUpNavigator use it. The cast only works when the navigator really is a SyncStatusChecker, the same assumption awaitResult already makes.

PhoneVerificationReducer now takes a PhoneNumberRepository rather than a CountryResolver, so its wiring probably needs a look. Its reducer should call this helper after the save succeeds. A test should check that the save is followed by one navigateTo to CODE_VERIFICATION, and that no navigation happens if the save fails.